The vehicle service screen can crash while building its tip text if the tip's origin or a highlight's text is missing, or if a highlight isn't found in the origin. When the request path isn't taken, the loading indicator also stays up forever. Tips should render without crashing, and loading should always end.

In the highlight loop, the code force-unwraps both caseTips.origin and bean.text, then uses indexOf directly. A null on either side throws, and a highlight string that doesn't occur in origin gives -1. That -1 becomes a negative span start, which likely throws when the span is set. I'll make the start lookup null-safe, so a missing origin or missing text skips that highlight with return@forEach. I'll also skip when start is negative. Skipping only the one bad entry is better than dropping all tips, because the other highlights and the plain text still render. After the guards, the later bean.text!! for end can't be null.

Lower down, a branch starts a request whose callbacks presumably dismiss the loading indicator. It has no else, so when that branch isn't entered, the loading shown earlier never goes away. I'll add an else that calls hideLoading(). Tests should cover null origin, null highlight text, a highlight missing from origin, and the non-request path clearing the loading state.